Picking a file through the system document picker goes through a chain of provider-specific guesses for external storage, downloads and media documents. Those guesses are fragile: they build paths by hand or query provider URIs that may not answer, and the copy-to-cache fallback already covers any URI whose content is readable. I want path resolution to keep one simple rule for content URIs: use the MediaStore path when the provider reports one that exists on disk, otherwise use a readable copy in the app cache, and return null when nothing can be read.

Today getFilePathByUri handles file:// URIs and rejects non-content schemes. For content URIs it splits on DocumentsContract.isDocumentUri, behind a KITKAT version check. Document URIs go to getDocumentPath. That method rebuilds a path from Environment.getExternalStorageDirectory() for "primary" external-storage documents, strips a "raw:" prefix or appends the id to a public_downloads URI for downloads, and maps image, video and audio ids onto the MediaStore external tables. Every other content URI is queried directly for its _data column. After either branch, an empty path or one that does not exist is replaced by copyToCache's result when that copy succeeds.

The document branch is where the trouble is. Each authority depends on a convention the provider may not keep. A hand-built external-storage path can fail to exist, and Long.parseLong on a download id can throw, which is caught only to return null. Any document id that does not match one of these forms also ends in null. In every one of those cases the method already falls through to copyToCache, so the guessing adds code and risk without covering anything the fallback does not. I would rather have one path: ask the URI itself for MediaStore.MediaColumns.DATA, check the result with the existing exists() test, and otherwise copy. I could instead patch each authority, but that keeps a list of special cases I cannot check from here.

This means getDataColumn no longer needs selection arguments, because its only remaining caller passes the URI directly. Its signature shrinks to context and uri, and the query passes null for selection and selectionArgs. ContentUris, Build, Environment and DocumentsContract then become unused imports. The public signature of getFilePathByUri stays the same, so callers should not need changes. I still want to look over the call sites to see whether any of them relied on getting a real external-storage path and not a cache copy, for example to delete or rename the original. The Javadoc needs to drop its mention of DocumentsContract URIs.

Edge cases: a document URI now has its DATA column queried directly. Many document providers will not expose that column, so the query may return null, return no rows, or throw. I need to confirm that the try block around the query catches that and returns null instead of crashing. From there the cache copy takes over. A null URI and a non-content scheme still return null early. A provider that gives a stale _data path is still caught by the exists() check.

A test should pin down four cases. A MediaStore content URI with a valid _data column returns that path unchanged. A document-style URI without a usable _data column returns a path inside the app cache that exists and holds the same bytes. A URI whose content cannot be opened returns null. A null URI returns null. It is also worth one case where the provider reports a _data path that does not exist, to show the copy is used instead.